Two problems show up in the video feed rows. First, resuming a video doesn't work reliably. When a user comes back to a video they had partly watched, it should continue from the saved position, or start over if they had watched it to the end. Instead, the resume step runs before the player knows the video's length, so the "finished, start over" case is misjudged.

Second, download progress bars appear on the wrong rows. When rows are recycled while scrolling, a progress bar can show up on a feed that isn't downloading. Progress should only appear on the row for the video actually being downloaded.

Right now the holder restores the saved position immediately after preparing the player. It checks whether the value in tracker.savedPositions equals player.getDuration() and seeks to 0 if so, otherwise to the saved value. The old comment even calls these "b0" and "O()", names whose meaning is unclear. The trouble is that getDuration() isn't meaningful until the player reaches the ready state. At that point in the code the duration is probably unknown, so the equality check almost never matches. A video that was watched to the end then resumes at its final frame instead of starting over.

The player already has a listener that watches playbackState, and it handles state 4 (ended). I'll defer the seek until that listener sees state 3, which is ready and is the point where the duration is known. In the setup path I'll record the saved position in a field, pendingSavedPosition. I'll clear that field first on every setup so a recycled holder can't carry a stale value into a different video. On the first ready event I'll take the value, null the field, and seek to 0 when the value equals the duration, otherwise to the saved value. Because the field is nulled first, later ready events, such as after buffering, won't seek again and yank the user backward. I considered polling the duration or seeking blindly and correcting later, but the listener is already there and fires at exactly the right moment. I read the player through VideoFeedViewHolder.this.player so the seek uses whichever player the holder currently holds.

The download receiver is a single ProgressReceiver per holder. It posts progress updates to whatever feed the holder is displaying when a result arrives. After recycling, that can be an unrelated feed. I'll remember the id of the feed whose download this holder started, downloadFeedId, at the moment downloadVideo is called. I'll only show progress when that id matches video.getId(). I'll also hide downloadProgress during bind, so a recycled row starts clean. The completion branch keeps hiding the bar and calling notifyDataSetChanged, and that behaviour stays as it is.

One gap remains. If the holder is rebound back to the downloading feed, the bar stays hidden until the next progress tick arrives. That's acceptable because ticks keep coming. If downloadFeedId is null, meaning the holder never started a download, progress is simply ignored.

Tests should cover the following:
- With a saved position equal to the duration, reaching ready seeks to 0.
- With any other saved position, it seeks to that value.
- The seek happens only once across repeated ready states.
- Rebinding to a video with nothing saved doesn't seek.
- Progress results are ignored after the holder is rebound to a different feed id, and applied when the id matches.